The create-visitor screen in CreateVisitor still refers to the old visitor text-watcher classes, the old date and time picker target field, and an image-shrinking helper with an unclear name. None of these match what the rest of the app uses now. The screen should use the current visitor listeners and picker fields, and should compress captured or gallery photos through the same shared routine the staff and fragment screens use. Removing a photo page from the image pager should also stop depending on the root type of the multiple_image layout, so changing that layout cannot crash the screen.

Right now CreateVisitor imports its label and focus watchers from app.core.visitor.listeners. These are FlatNumberWatcher, VisitorNameWatcher, MobileNumberWatcher, MemberNameWatcher, AdditionalMemberWatcher, NotesWatcher, GuestFromWatcher and the four VehiclePara watchers. Its other listeners already come from app.visitor.listeners. The screen hands the chosen date and time views to the pickers through a targetView field. After capture (request code path) or a gallery pick, it runs each file through d.l.a.c.b_2.c before ImagePicker.decodeScaledBitmap. That name is unclear, and nothing about it says what the call does. The pager's destroyItem casts the page to RelativeLayout, and the comment warns that the multiple_image root has to stay a RelativeLayout.

The other screens are moving together. CreateSupportStaff and CreateVisitorFragment now call ImageCompressor.compress from the file-picker library, wrap the result in Uri.fromFile, and cast the page to View in destroyItem, and AddCab sets dateText on DatePickerFragment and timeText on TimePickerFragment. CreateVisitor has to follow, or it stops matching the picker fragments' fields and the listener package.

For the watchers, I move the imports to app.visitor.listeners and use the names that describe what each one does. The label toggles become ToggleFlatNumberLabelWatcher, ToggleNameLabelWatcher, ToggleMobileLabelWatcher, ToggleMemberNameLabelWatcher, ToggleAdditionalMemberLabelWatcher, ToggleNotesLabelWatcher and ToggleGuestFromLabelWatcher. The vehicle-number fields become FocusNextOnParaOneInputWatcher and FocusNextOnParaTwoInput, Three and Four. The constructor arguments stay as they are: this for the label watchers and CreateVisitor.this for the vehicle ones. The registration order in the setup method also stays the same. The naming across the four vehicle classes is uneven, but those are the class names I have to match, so I use them exactly.

For the images, I switch both the capture branch and the gallery loop to ImageCompressor.compress(imgFile) passed through Uri.fromFile. The alternative would be to keep decoding the raw file and scale it only in decodeScaledBitmap. That would skip compression on this screen, and the visitor photo would then behave differently from the staff and fragment flows. I would rather keep all three the same. Both call sites already sit inside try/catch blocks that print the stack trace. If compression throws or hands back something Uri.fromFile cannot take, the exception probably lands there and the bitmap is simply not handled. I still need to confirm that Uri is imported in this file. The gallery loop still treats each path from the "result" extra in order, starting at DEFAULT_INDEX.

For the pickers, the only change is the field name. DatePickerFragment gets dateText = expectedDateView and TimePickerFragment gets timeText = expectedTimeView. The "Select date first" guard and the re-added text watcher on expectedTimeView stay untouched. In destroyItem, casting to View is enough, because ViewGroup.removeView only needs a View. This takes away the hidden requirement on the multiple_image root, so I update the comment to say the page is removed as a plain View whatever the root is. The RelativeLayout import may no longer be used after this, and I should check that.

A test should cover four things. First, choosing a date and then a time writes into expectedDateView and expectedTimeView. Second, the time picker still refuses to open before a date is chosen. Third, typing in each input toggles its label, and filling a vehicle segment moves focus to the next one. Fourth, a camera capture and a multi-select gallery pick each produce a handled bitmap from the compressed file. For the pager, a test should inflate a page whose root is not a RelativeLayout and destroy it without a ClassCastException.